Screens that react to a user being blocked cannot subscribe to block actions from ordinary, non-suspending code such as lifecycle callbacks; today only a suspending way exists. They need a plain call on BlockUserCase that keeps listening for as long as the screen lives.

Today BlockUserCase only publishes: it emits each BlockAction into blockActionFlow from a coroutine in TopApplication.appScope, so callers of the emit side need not suspend. The receiving side is a package-level suspend collectBlockAction(lifecycleOwner, action). An Activity or Fragment calling it from onCreate has no coroutine to call it from. I want a non-suspend twin on the object that starts the collection itself. I launch it in the owner's lifecycleScope, not in appScope. With appScope the collector would outlive the screen and keep invoking a callback that holds on to a dead view. Inside the object the call has to name the package function with its full qualifier, app.usecase.block.collectBlockAction. Its parameters match the new member's, and an unqualified call would probably resolve to the member and recurse forever.

Callers that currently wrap the suspend version in their own launch can switch over, and those call sites still need a look. A test should pin down three things. An emitted action reaches the callback while the owner is alive. Nothing is delivered after the owner is destroyed. The member call does not recurse.